Several report classes in this package each carry a private copy of the same HTML text-encoding routine. In this class it is a chained set of replacements used when filling the nomina, nombre, situación, comisionado, periodo and observaciones cells. The copies differ in form and in how they treat a null: one prints the word "null", one returns null. This makes behaviour depend on which report you open, and every fix has to be repeated. I want all these reports to encode cell text through one shared routine so the output is consistent and there is one place to maintain.

In this class the row loop reads each field through its getter and, when it is not null, passes it to the private htmlTexto. That helper chains replacements for &, <, >, the double quote and the apostrophe, which become &amp;, &lt;, &gt;, &quot; and &#39;. A null field becomes an empty string before the helper is ever reached, so its null handling never matters here. Replacing & first is what keeps the later entities from being encoded a second time.

The trouble is not this copy. It is that Anexo3V4, Anexo3V1, Anexo3IV5, Anexo3V7 and probably more classes each define their own version. Some use a character loop and some chain replacements. On null they differ: Anexo3V4 returns the literal "null", Anexo3IV5 gets "null" through String.valueOf, and Anexo3V1 and Anexo3V7 return null. I could tidy each copy in place, but that keeps the drift. The import list already points to com.peltetor.util.tools, where VMatrix lives, so I will route every call through Herramientas.htmlEscape from that package and delete the local helpers.

In this file the work is mechanical. I add the Herramientas import, switch the eight assignments in the loop, and drop htmlTexto. The getter null checks stay, so the "" fallback is unchanged whatever the shared routine does with null. The other classes are more delicate, since some call the encoder without a guard. Whether a null cell shows "null", nothing, or throws will depend on htmlEscape's own contract, so I still need to check that against each caller.

A test of htmlEscape should pin the five mappings and the apostrophe as &#39;. It should check that an existing "&amp;" is encoded again to "&amp;amp;" rather than kept, and that ordinary text, including accented Spanish characters, passes through untouched. It should also fix the null behaviour explicitly, so the callers without a guard get a documented result.